The settings screen names things in a way that hides what they hold. The public static field that MonthView and the settings test read for the chosen text colour is called appTag. The private field holding the colour's position in the choice list is called category. Local variables and a parameter carry names like catgry and Index. Someone reading MonthView's colour mapping, or the code that saves and reloads the preselected entry, can't tell that these are a colour name and a colour index. I want the names to say what they store, with no change in behaviour or stored data.

SettingsScreen keeps two pieces of state for the text colour. A public static String, today called appTag and seeded with "Taylor3", is read by MonthView to choose RGB values. A private int, today called category and seeded with 2 (the index of "Cyan" according to its comment), is written to and read from the "LastDatabase" record store so the form can preselect the last saved colour. The comments already call these "the current colour name" and the "Index in colorNames", but the identifiers don't. That mismatch is the whole problem: MonthView's long if/else chain reads SettingsScreen.appTag.equals("Blue") and so on, which reads like an application tag, not a colour.

I'm choosing a pure rename over restructuring, such as merging the index and name into one record or deriving one from the other. The comment in commandAction notes that index and name are saved separately and must stay in step, but changing that touches the storage format. The fields become colorName and colorIndex. The local catgry in commandAction becomes index, and the parameter Index of saveLastIndex becomes lowercase index to follow Java conventions. I'll reword the comment next to the readUTF loop to name colorName, and I'll leave the rest of the comments alone because they already describe colours.

Because colorName is public and static, every outside reference has to change in the same step or the build breaks. These include MonthView's colour mapping, where each branch compares against the field, and the settings test, which clears the field before constructing a new SettingsScreen and reads it back afterwards. I still need to search the project for any other reader of appTag, since the comment names only MonthView as reading it without holding a reference. colorIndex is private, so its renames stay inside this class.

Nothing about persistence changes. The record store names, the single byte written by dos.write (with its existing low-byte note) and the UTF string stay exactly as they are. Devices with saved settings will therefore read back the same values. The unknown-name fallback in MonthView, which keeps the previous colour for values like "Taylor3", also behaves as before.

The existing restart test is the right guard, updated only to the new field name. It should still show that after a save, a fresh SettingsScreen reads back the same colour name and preselects the matching entry in the form. If it passes unchanged in logic, the rename hasn't altered behaviour.